GestureActionInvoker still casts its composer argument to the project-local Composer2 type and relies on its shouldExecute helper. It should work directly with the standard Compose runtime Composer, keeping the same rule for when the "Add Contribution" button is skipped or drawn.

Both branches of invoke cast obj to Composer2. The default branch asks composer22.shouldExecute(intValue & 1, (intValue & 3) != 2) whether to draw ActionButton. I want to cast to androidx.compose.runtime.Composer and state the rule inline, since that type has no shouldExecute. The comment already says it: bit 0 forces execution, and bits 0 and 1 equal to 2 mean nothing changed. Checking (intValue & 3) != 2 || !getSkipping() covers both cases. When bit 0 is set, the low two bits are 1 or 3, never 2, so a forced call always runs. Otherwise the button is drawn unless the flags read 2 and the composer reports it is skipping. I prefer this over porting a helper because it matches the usual composable-lambda pattern and adds no new surface.

Case 0 changes only its cast. It keeps passing KeyUtils.changedFlags(1) to Components.ContributionAction. Those callees and the else branch probably expect a Composer now, so their signatures, any other users of Composer2, and the skip path all still need a look. A test should cover four cases: flags 2 while skipping skips, flags 2 while not skipping draws, flags 1 or 3 always draw, and a blank str still reaches ActionButton as null.